MainUI, and MainActivity along with it, casts the preview view to SurfaceView before handing it to BeautyClickListener and Preview. The cast adds nothing, clutters the code and ties the callers to one view type. The lookups should pass the view as it is, with the same behaviour.

In MainUI, BeautyAdapter's listener is built with a BeautyClickListener that receives the activity, the result of findViewById(R.id.preview) explicitly cast to SurfaceView, and a SharedPreferences editor. MainActivity does the same cast when it constructs Preview. Because findViewById is generic in recent support libraries, the target type can probably be inferred from the constructor parameter. That would make the casts redundant, and they are the only reason android.view.SurfaceView is imported in either file. I'll drop the casts and both imports rather than keep them for documentation. The constructors' parameter types still state what is expected.

The check is that BeautyClickListener's and Preview's constructors still take a SurfaceView, or some type that can be inferred from the call, so the code compiles without the cast. If either were overloaded on View, inference could pick a different overload, so I need to look. A plain compile plus launching the camera and tapping a beauty level covers the behaviour. Separately, FilterType.NAME_RES_IDS can become private while I'm tidying, but I should first confirm nothing outside FilterType reads it.